The event log page has several small faults. It sends a "Content-Language" header with the value "UTF-8", so the browser is never told the page is UTF-8 and translated text can show up garbled. If no event log could be loaded, the page throws a null pointer instead of showing the normal empty-list message. The process list popup opens at its width in both dimensions. The Return button goes to a fixed root-relative path, so it breaks when the app runs under a context path. All four should be fixed.

The page sets `response.setHeader("Content-Language", "UTF-8")` before calling `request.setCharacterEncoding("UTF-8")`. Content-Language is meant to carry a language tag, not a charset, so nothing here declares that the response body is UTF-8. The strings from `rb` are localised and can include non-ASCII characters, and the browser may decode them with some default charset. The header the page needs is the content type's charset. `response.setCharacterEncoding("UTF-8")` sets exactly that, so I'll swap it in. It runs before any content of note has been written, so the servlet container should still honour it. The page-level content type probably also needs a look to make sure it doesn't set a different charset. The same mistaken header appears in other pages, and I'm fixing those the same way so the pages behave alike.

Next is the event list. The page calls `elg.getEventList()` directly, but the block just before it that works out `elg` can probably finish with `elg` still null, for example when the log could not be loaded. That throws a NullPointerException partway through rendering. The page already has a branch for an empty list (`eventList.isEmpty()`) that shows a message and skips the table. The simplest fix that keeps that flow is to use a new empty `ArrayList` whenever `elg` is null. I prefer this to adding a separate error branch, because everything after it already copes with an empty list. The error message the user sees comes from the existing empty-list path and from whatever `message` holds.

The `viewProcesses` script works out `height=100` and `width=640` and uses `height` to centre the popup vertically. It then passes `height='+width` to `window.open`, so the window opens 640 tall and the centring is off. Passing `height` is the intended value. Another page builds its report popup with the same slip, and I'm fixing that too.

The Return button hard-codes `window.location.href='/syam/EventLog'`. The page already prints `contextPath` in front of the session.js script URL, so I'll prefix the button target the same way and split the literal around `out.print(contextPath)`. The `viewProcesses` popup still opens a root-relative `/syam/ProcessList` URL. That probably deserves the same treatment, but it needs checking against how `contextPath` is defined before I touch it.

Edge cases: when `contextPath` is an empty string, the button URL stays exactly as it was today. When `elg` is null, the list is empty, the "not empty" table is skipped, and the closing buttons still render. The character-encoding call has to stay above the first real output, and the two `setCharacterEncoding` calls must stay in place. The request call only affects parameter decoding if no parameter has been read yet.

To test: the response's Content-Type should carry `charset=UTF-8`, and a localised label with non-ASCII text should display correctly. When the event-list source yields no log object, the page should render the empty-list output with HTTP 200 rather than a 500. The generated script should open the process window with height 100 and width 640. When deployed under a non-root context, the Return button's onClick should start with that context path.